The suspend-function state classes, including ResultContinuation, extend a project-local base class, Continuation2, instead of the standard Kotlin coroutine continuation base. They should extend the standard library's continuation implementation so the coroutine machinery is recognized consistently and the redundant local base can go.

ResultContinuation holds spilled locals (spilledValue, spilledItem, spilledIndex), a result and an owner. Its invokeSuspend stores the incoming result and sets the sign bit of label to mark a resumption. All of that stays as it is. Only the parent changes, because Continuation2 probably duplicates kotlin.coroutines.jvm.internal.ContinuationImpl. I am switching the superclass to ContinuationImpl, importing it, and updating the @Override comment so it names the real parent. I am not keeping Continuation2 as a thin alias: mixing two bases would leave the hierarchy inconsistent.

The same switch goes into every sibling continuation class: ResumingContinuation, SuspendingCall, ResumableCall, IteratorContinuation and others. Where constructors take a Continuation2 completion, the parameter type becomes ContinuationImpl. I still need to check that ResultContinuation's constructor passes a type ContinuationImpl accepts, and that nothing else uses Continuation2 before it is retired. A test should confirm that a suspend call still resumes correctly after the label sign bit is set.